On the send-comment screen, tapping send with an empty comment shows the "评论内容不能为空" toast, but the input panel has already vanished. The user is left on an open screen with nowhere to type. A rejected send should keep the input visible so the user can write something and retry.

In the `R.id.btn_send` branch of `SendCommentActivity`, the handler calls `closeInput(et_comment)` and then sets `input_comment` to GONE. Only after that does it validate. If the trimmed text is empty, it toasts and breaks. If the text fails the length check, it toasts "评论最多可输入100字" and breaks. Both rejections leave the panel hidden while the activity stays open. The cause is ordering: the panel is hidden before it is known whether the send will go through.

The fix is to move the `setVisibility(View.GONE)` call below both validation branches, just before the comment is stored into `NewsDetailActivity.mCommentBean` and the activity finishes. An accepted send looks the same as before. I am leaving `closeInput` where it is, since a later tap on the field can probably bring the keyboard back. The test should sign in, open the activity, tap send with nothing typed, then assert the empty-content toast and that `input_comment` is still VISIBLE. The over-length rejection is fixed by the same move.